Setting a diagram's lock property to false in the diagram properties table asks whether to unlock, and the yes/no question is also gaining a "Don't show this again" box. Nothing checks that answering No really leaves the diagram alone. We need a test proving that after No, the lock property still reads true and the architecture's first grid is still locked. With the reworked answer from the confirmation dialog, a wrong check could unlock on any answer without anyone noticing.

The confirmation helper's showConfirm now returns a bit-coded answer rather than a raw JOptionPane value. Bit 2 is set unless the user says yes, and 0x40 is set when the box is ticked. A Yes with the box ticked no longer equals YES_OPTION, so confirm now calls JOptionPane directly. The caller that asks the unlock question probably reads this value. Any comparison it makes against YES_OPTION or NO_OPTION still needs a look, but I want a test that pins the behaviour whatever that code looks like.

The test builds on withNewDiagram, which opens the window, creates a diagram from the Composition graph and lands on the Architecture tab. I then set row 2, column 1 of the PropertiesTable on tab 2 to Boolean.FALSE. The question is modal, so the edit has to go through SwingUtilities.invokeLater, not invokeAndWait, or the test thread would block. Next I find the showing dialog, press "No" and settle. Two assertions follow: property row 2 is still Boolean.TRUE, and getArchitecture().getRuntime().getGrid(0).isLocked() is true. That covers both what the table displays and the model underneath.

Finding the showing dialog is the same polling loop that withNewDiagram writes inline and ArchitectureTabTest keeps as a private helper. It polls up to 40 times, 250 ms apart, and fails with "no dialog". I am moving it into a package-visible static dialog() on DiagramPropertiesWindowletTest. withNewDiagram and ArchitectureTabTest then call it, and ArchitectureTabTest loses its copy and its java.awt.Window import. One difference: the inline loop would hand null to press when it timed out, while the shared helper fails with "no dialog".